WCPConfManager and DC each keep their own copy of the same "read a file from the conf directory, log a warning and fall back to empty properties if it can't be read" logic. The duplicates differ only in their log prefix. We want one shared way for the servercommon classes to read conf files, so the fallback behaves the same everywhere and future readers don't copy it again.

Right now WCPConfManager has a private load(file) that calls ServerUtil.getProperties(ServerUtil.getConfFile(file)). On any exception it logs at WARNING with a "WCPERR-->" prefix and returns an empty Properties. DC has an identical load with a "DC-->" prefix. Both classes keep a Logger and the java.util.logging imports only for this. I'll move the helper into ServerUtil as getConfProperties(name), since ServerUtil already owns getConfFile and getProperties. Making it public static, not a per-class private method, is what actually ends the duplication. ServerUtil gets its own logger. The message becomes "unable to read " + name without the per-class prefix, so anyone grepping logs for the old prefixes loses that.

The callers then swap over: the lazy wcpConf load in get, getServletProperties for wcpservlets.conf, and in DC both dcConf and getSeeds for seeds.conf. Behaviour must not change. A missing or unreadable file still yields empty Properties, so getters return their defaults, or null in DC. A test should point server.home at a directory without conf files and check that the defaults come back and nothing is thrown. It should also check that a present file's values are read.